Two things break when a player moves between the game and the world map, or saves and reloads. After a level, going back to the world map can show the map with its icons and cursors missing, because the game's cleanup frees images that the map shares. Loading a save also does not fully restore state. The first latched key entry comes back wrong, and the per-weapon value that the shop and main menu rely on is not the one written to or read from the save. The map should always draw fully, and a save followed by a load should restore the same state.

Right now loadWorldmapImages treats worldmapImage as a "loaded" flag. If worldmapImage is non-null it returns at once, and only a failed load causes the group to be reloaded on the next call. That would be fine if nothing else freed these images. But unloadGameImages releases the icons and cursors the map shares with the game, including the sprite sheets built from clouicon, arrow and loading. So after a level, worldmapImage is still set, the early return fires, and the shared pieces never come back.

One option is to keep the guard and have the unload path clear worldmapImage too, so the flag stays honest. That ties two functions together through a side effect that is easy to break later. I'd rather have loadWorldmapImages rebuild the whole group on every call. The group is small: a five-entry worldmapImages array plus a few sprite sheets. Reloading it when the map opens is cheap and always correct. I'll note the reason in a comment so nobody puts the guard back. Each call now replaces the array and sprite objects, so the old ones are simply dropped.

In loadGame, the loop that restores keyLatched starts at index 1. saveGame writes every entry from 0, and the comment already says entry i sits at byte 43 + i. So entry 0 is written but never read back, and it keeps whatever value it had before the load. Starting the loop at 0 makes load match save. The weapon section has a related mismatch. Save and load move each weapon's ammo at offset 50 + (i << 2), but the shop computes affordable quantity and the 999 cap from weapons[i].bonusValue. The main menu also compares weapons[0] and weapons[1] by bonusValue to pick menuScreen.weaponIndex. The persisted field has to be bonusValue, on both the write and the read side, or a loaded game starts the shop and the menu from stale numbers.

The other references need to match the field names the rest of the code now uses. The trigger flag is trigger.alive and the story-screen flag is storyScreen.finished, both in the save buffer and in the two image loaders that set the story flag. I'll check any remaining users of the old names across the project before building. The byte layout stays the same: one byte each for dead, chargeReady and the trigger flag, then keyLatched, then 4-byte weapon values from offset 50. So existing save records keep their shape.

A test should save, change state, load, and assert three things. keyLatched[0] comes back as saved, each weapon's bonusValue matches, and trigger.alive is restored. A second check should open the world map, enter and leave a game so unloadGameImages runs, then open the map again and confirm the shared sprite sheets and worldmapImages are non-null.